The order details test presses the Copy and Cancel controls with a bare performClick. That call fires even when a button is hidden, so a Copy or Cancel that never reaches the user would still pass. The test should interact only with controls that are actually on screen.

Right now the test calls performClick directly on the views behind R.id.copy and R.id.btnCancel. performClick fires the listener no matter what the view's visibility is. If a layout change hid or collapsed either button, the clipboard assertion and the cancel-dialog flow would still pass. The test would be checking the click handlers, not the screen the user sees. The tracking test is also starting to tap Copy through HomeTestSupport by its visible text, so I want the details test to go through the same shared support.

I'll route both clicks through a HomeTestSupport helper, tapShown, that checks the view is shown before clicking it. If the view isn't shown, the test should fail right there. I'm not matching by label here, because Copy may be an icon with no text, so taking the view by id fits better. The rest of the test stays as it is: the clipboard holds the invoice, the status is still "pending" while the dialog is open, and then the positive button is pressed. I still need to add tapShown to HomeTestSupport if it doesn't exist yet.